In the community fragments, method names say nothing about what the methods do. In the discussion fragment, the method called "initAdapter" really requests the newest themes from timestamp 0. It runs on the first load, on pull-to-refresh and after a theme is posted or deleted. The name should describe that network load, so that anyone reading or changing the refresh paths can follow them without opening the method body.

In CommunityDiscussFragment, initAdapter does not build an adapter. The adapter is already built and set on listView before the call. The method calls ApiClient.getNewestTheme with groupId and 0L and fills the list from the response. Three paths reach it: the initial load inside a try/catch, the onRefresh listener, and the result handler for codes 2016 and 1002. Sibling fragments reuse the same names for unrelated jobs. In CommunityListFragment, initAdapter reads cached threads and notifyVisible fetches the newest themes. In CommunityGroupFragment, initAdapter builds a popup. So "initAdapter" means something different in each file. I'll rename this one to loadNewestThemes to match what the method does and to line up with the list fragment's network fetch.

This is a pure rename, so behaviour stays the same. The call still passes 0L, and the try/catch wrappers stay where they are. I have to update every caller and also the comment in the getMoreTheme callback. That comment compares getInt/getJSONArray with "the opt calls in initAdapter", and it would go stale otherwise. Since the method is private, no outside callers should exist, but I'll still search for the old name. No new test is needed. The existing behaviour should simply hold: an initial load, a refresh and a 2016/1002 result each still trigger the newest-themes request.